In SquareActivityHandler, message 34 (load failure) and message 35 (loaded questions with arg1) go to generic instance methods on SquareActivity. Errors are logged through Logger.logError. Route both messages to callbacks named for the outcome they report, and log through the renamed logger call.

Today the handler gets the activity from its WeakReference and switches on msg.what. For 34 it calls activity.showMessage with msg.obj.toString(). For 35 it calls activity.appendQuestions with msg.arg1 and msg.obj cast to List. Any exception is caught and logged with Logger.logError under activity.className, and it is not rethrown. The names only say what the UI does, not which result arrived. Sibling handlers such as MyAskActivityHandler and SearchActivityHandler are moving to outcome-named static callbacks that take the activity as their first argument. I will follow that pattern here: SquareActivity.onLoadFailed(activity, text) and SquareActivity.onQuestionsLoaded(activity, arg1, list). I will also switch to Logger.error and update the Javadoc to name the new callback.

SquareActivity must expose those static methods, and Logger must offer error. I still need to check both. The edge cases stay the same. A null obj in case 34 throws inside the try. A non-List obj in case 35 fails the cast. Both are only logged. A test should check that 34 and 35 reach the right callbacks with arg1 and the list intact, and that a bad payload is logged rather than thrown.